The warranty list response type sits in a separate warranty response package, unlike every other response type in this file, which lives under the shared api response package. The warranty list response should live with the other response types, so that imports are consistent and the type can be found where the rest are.

This file imports all its response types from com.norverio.esolar.api.response except GetWarrantyListResponse, which it pulls from com.norverio.esolar.warranty.response. At least one other class has the same odd import. The class is the body of the personal/warrantyList call: an error code, an error message and a page of WarrantyListData. Moving it into api.response puts it beside its siblings. I prefer moving the type to leaving it where it is and documenting the exception, because a single package is easier to navigate.

In this file, only the import line has to change. Every class that still imports the old package needs the same edit, and that has to be checked project-wide. The old class should then be deleted so that two copies do not drift apart. The new class exposes only getters, so it probably relies on reflective JSON mapping. The field names errorCode, errorMsg and page have to match the server payload. A test should check that a sample warrantyList response still deserializes with those fields filled in.